Scroll listeners in this codebase are written against an unclear base class, `dk`, and registered and triggered through opaque methods `aF` and `p`. Code that uses them is hard to read and verify. The listeners should be expressed through the standard RecyclerView scroll-listener API instead, with the same behavior as before.

In ImageUpdateTask, once the visible-range tracker is attached to a new RecyclerView, the code casts the tracker to `dk` and registers it with `recyclerView.aF(...)`. If the view already has children, it calls `((dk) tracker).p(recyclerView, 0, 0)` at once. Otherwise it posts a DispatchRunnable15 so the work runs after layout. The listener subclasses elsewhere override `p` and `o`, which are really onScrolled and onScrollStateChanged. Registration and removal go through `aF` and `aG`, which are really addOnScrollListener and removeOnScrollListener.

I'm switching every use to RecyclerView.OnScrollListener and its named methods, not wrapping `dk`. The cast and the immediate zero-delta onScrolled call, which starts the work when children are present, stay as they are. That only holds if the tracker's class now extends OnScrollListener and overrides onScrolled, so I still need to check that. The other subclasses drop their `super(null)` and `super((byte[]) null)` constructor calls. CallbackRunnable and TopLevelBrowseFragment change their field and parameter types too. A test should confirm that attaching to a populated RecyclerView fires onScrolled once with zero deltas, and that an empty one defers the work.